The executor service that turns change tactics into parser results has several names that no longer say what they hold. A helper that finds the work-role mapping table is named as if it returned a plan. A string builder that collects the appointed source has a generic name. "sourcefield" is misspelled in a local. One parameter shares its name with a different map of another type. An argument is called "action info" where it carries rule info. This makes the appointed-source and work-role logic hard to follow and easy to misread. I want the names corrected, with behaviour exactly as it is now.

The logic in this class is tangled, and the names make it worse. In formatRuleConfigResult a StringBuilder called stringBuilder goes into formatValue2FieldMap. There, the first entity source met is appended to it. Later sources are compared against it with HRStringUtils.equals to decide whether a field goes into appointedValue2FieldMap or is read as a value. Then its contents become appointedSource. The builder's job is to hold that appointed source for the comparisons and carry it back out. I'll call it appointedSourceBuilder in both methods so the tie to appointedSource and appointedValue2FieldMap is plain.

getWorkRoleValueMap stores its result in workRoleMappingTable, but the helper it calls is getWorkRoleMappingPlan. That helper walks the rule configs and looks at each "filemapping" object. The caller and the comment after the call treat the result as a mapping that targets hrpi_personrolerel. I'll rename the helper to getWorkRoleMappingTable so the call site and the method agree. Its loop body and return stay as they are.

getValueByAppointSource is the one that could really mislead. Its map parameter is named appointedValue2FieldMap and typed Map<String, Object>. Yet the appointedValue2FieldMap built in formatRuleConfigResult is a Map<String, String>, so the two can't be the same map. The method puts a value read from a source row into the map it is given. That is the value2FieldMap role, so I'll name the parameter value2FieldMap. I should still check the call sites to confirm it is always passed that map. If any caller passes something else, the new name is wrong and I'd pick a neutral one.

The smaller fixes follow the same idea. In the loop over fieldEntry, the local sourceFiled is a misspelling of sourceField. It is used in the "person", "role" and "special" branches, so all three reads must change along with the declaration. In generateNewData the parameter chgActionInfo is only passed on to parserFactory.createParser. I'll rename it chgRuleInfo to match what callers hand in, which is probably the rule config. I'll check that against createParser's own parameter name. The string keys such as "filemapping", "sourcefield", "targetfield" and "fbasedataid_id" are data field names, not Java identifiers, so none of them change.

I'm renaming rather than restructuring. One could merge the builder and appointedValue2FieldMap into a small result type, or have formatValue2FieldMap return the appointed source directly. Either would change signatures and the flow between methods. That is riskier in code that has no strong test net. Every change here is private to the class: private methods, parameters and locals. So only this class needs its references updated, and renaming touches no outside callers. Other classes in the module have the same kind of naming noise, such as personDyn, CHGMODEL_ and queryPersonByNumber. They can be tidied in the same sweep, but each is independent of this file.

Because nothing should change in behaviour, the test to write is a characterisation test around formatRuleConfigResult. Give it one rule config with two entity sources. The first source's fields should land in appointedValue2FieldMap, and appointedSource should equal that first source. Fields from the second source should be read as values into value2FieldMap. A second case should cover getWorkRoleValueMap with and without a hrpi_personrolerel mapping. That pins down that the "role" and "special" rows are ignored when such a mapping exists. These tests should pass the same way before and after the renames.